The HTTP callbacks in the home controllers each copy the response into a throwaway local before passing it on. On failure they even declare a null local just to pass null. The locals are often named misleadingly: in SchoolController every one is called newSchoolHot, whatever the request was. This makes it hard to see what is passed where. I want the callbacks tidied so the value passed is plain to see, with no change in behaviour.

In SchoolController, every onSuccess copies responseInfo.result into a local named newSchoolHot and then passes that local to parseIndexDatas or to pages.get(position).initData. Every onFailure declares newSchoolHot as null and passes it the same way. The name has nothing to do with these requests, and a null-typed local makes the deliberate null look accidental. The comments above these calls already explain why null is passed on failure, that receivers must accept it, and that position must be a valid index. So the clearest form is to pass responseInfo.result or the literal null directly. I could rename the locals instead, but a one-use variable adds nothing here.

The same clean-up applies to InstitutionsController, MainController and ExpertController, which have the same one-use locals around responseInfo.result. In MainController and ExpertController the bannerResponse and pplanResponse that nested callbacks still reference are not these one-use locals, so every copy can go. One edge case matters: passing a bare null must still resolve to a single overload of parseIndexDatas and initData. If either method is overloaded with a reference type unrelated to String, the call becomes ambiguous, so I need to check that before dropping the typed local. The behaviour should stay identical. A test should check that a failed request still calls initData with null and the same isRefresh, and still shows the toast.